On the fans list, if the server answers a pull-to-refresh or load-more with a code other than "200", the pull indicator never finishes. The list stays stuck mid-pull, and a later pull does nothing. A refused refresh should end the pull, and a refused load-more should end it and give back the page it advanced. The next pull must then work normally.

In FansFragment the response handler only acts when code is "200". It updates the list, the load state and the adapter. Any other code falls through silently, so the page counter and the pull layout plt_hehot stay as they were. The comment there says this outright. The pull never gets refreshFinish or loadmoreFinish, so the layout probably stays busy and ignores the next gesture. I'll add an else branch. When page is 1 it calls refreshFinish(1). Otherwise it decrements page, because a load-more has already advanced it, and calls loadmoreFinish(1). The comment gets updated to match. The other list fragment with the same handler shape gets the same branch. The JSONException path is a separate case, and I'll leave it alone here.

The test goes in ReadingJobsTest, after the fans tab shows its two "林老师" entries. I find the FansFragment's ptl_hehot view and null the session uid in the Store so the server refuses the request. Then I pull, wait for "没有数据", and idle. Next I restore the uid and pull again. The test must see the entries come back, which proves the refused refresh really ended.